The notification storage methods are named insertUser, updateUser and deleteUser, yet they store notifications, mark them as read and delete them. No users are involved. The names mislead anyone who reads the adapter or the main activity and make the code harder to follow. The methods should be named for what they act on, and behaviour should stay exactly the same.

The database helper has three methods with misleading names. insertUser stores a message with an id derived from its hash. updateUser sets is_read to 1 for a matching id. deleteUser removes the row with that id. In the adapter, updateUser is called when a row is marked read, and deleteUser is called from two places: inside the dialog path and from the direct delete action. Both delete paths then recount via getNotification to refresh the badge. The main activity calls insertUser when news arrives. I'm renaming these to insertNotification, updateNotification and deleteNotification. A pure rename is the right scope. Keeping the old names as deprecated aliases would only prolong the confusion, because all callers are inside the project. I'll also fix the adapter comment that names updateUser, so it matches.

Nothing about the SQL, the id substring (12,47) or the badge update changes. The only risk is a missed call site. The compiler will catch that, but I should still search the rest of the project for the old names, including any other adapters or services that may call them. A test should still pin down the behaviour. After insertNotification, getNotification should grow by one. updateNotification should set the read flag for that id. deleteNotification should remove exactly that row.